Several map screens, including WhRucActivity and GridForecastActivity, pass the bare number 3 to setMapType when they switch to the dark map. Readers cannot tell which map style that is. The code should name the AMap map type it means, so the switching rules are clear and easy to maintain.

In WhRucActivity there are two places that choose the map style. One is the element spinner listener: rain at position 0 with mCheckedShowTypeIndex == 1 gets a special type. The other is the show-type radio listener, which applies the same rule through mSearchElementTypeIndex == 0. Both call aMap.setMapType(3) for the special case and AMap.MAP_TYPE_NORMAL for everything else. The literal 3 is the night style, and the SDK already gives it a name, AMap.MAP_TYPE_NIGHT. I use that constant rather than adding a local one, because the else branch already uses AMap.MAP_TYPE_NORMAL.

The value is the same, so behaviour does not change. GridForecastActivity needs the same treatment: its setMapType switch compares against 3 and 1, and its doc comment and callers mention those numbers. The switch cases still compile as constants. A quick check is that the rain/second-show-type combination still shows the dark map and the GridForecast title still turns white.